The ticket detail screen still formats its created and modified dates through the old shared compat utilities, and its success handler expects a typed result that the API layer no longer produces. The screen should build against the current result type and release date formatting, and still show Jalali relative dates and clear read notifications.

Right now handleDetailSuccess takes a SuccessResult<TicketDetailResponse>, reads result.data straight off it, and passes the ticket's createdOnDateTime and modifiedOnDateTime to CommonUtils.formatRelativeDate with CalendarType.JALALI and the activity. The result type this function depends on is apparently becoming non-generic, and the relative-date helper now probably lives in ReleaseDates. So the signature has to take a plain SuccessResult and cast data to TicketDetailResponse, and the import and both call sites move to ReleaseDates.formatRelativeDate with the same three arguments. I'd rather keep the cast local here than thread a generic back through the API layer. If a mismatched payload ever arrives, the cast will throw, so the caller that dispatches to this handler still needs a look to confirm it only routes detail responses here.

Everything downstream of data stays as it is: the read-notification handling under the "notification" tag, the customer name, and the count. DetailUiState is gaining @JvmField aliases for the binding, and that is separate from this file. A test should feed a SuccessResult that wraps a TicketDetailResponse and check that both dates come out Jalali-formatted and the read notifications are cancelled.